In the music recommendation adapter, every view fetched from the view holder is wrapped in an explicit cast, even though the holder's getView already returns the requested view type. The casts add noise and IDE warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In convert, the adapter fetches the container with `(ConstraintLayout) holder.getView(R.id.str_lay_container)`. It also fetches the playing and paused icons with `(ImageView) holder.getView(...)` for `img_rec_playing` and `img_play`. BaseViewHolder's getView is probably generic in the return type, so the target type is inferred from the declared variable. That makes these casts redundant. I can drop them where the result is assigned to a typed local. The one inline `((ImageView) holder.getView(R.id.img_play)).setImageResource(...)` call has no assignment to infer from, so that cast stays.

The same cleanup belongs across the other adapters that use this holder pattern, so they all read consistently. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the project compiles. The existing bind behaviour should stay the same: the layout height calculation and the playing/paused visibility toggling keyed on `playingPosition`.